The main activity asks for storage permissions with request code 2. That code probably also belongs to another permission request in the app, such as the camera one. A shared code lets permission results be mistaken for one another. The storage request needs a code of its own.

In `onCreate`, the activity checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, using the bare literal 2. A comment marks that literal as `RC_HANDLE_STORAGE_PERM`. Small codes like 2 are often reused for a camera permission request elsewhere in camera-driven apps, so I suspect a collision, though I still need to confirm which other request uses 2. A result tagged 2 could then be read as the wrong permission's outcome. I'll switch to 9, an unused value, and keep the comment so the meaning stays clear.

Introducing a shared named constant would be cleaner. For now I'm keeping the existing inline style and changing only the value. I still need to check every `onRequestPermissionsResult` handler that compares against 2 for storage and update it to 9, or storage results will fall through unhandled. A test should grant and deny storage and camera separately and confirm that each result reaches its own handling branch.